The follow/unfollow result in the operation bottom sheet can crash the app with an IllegalStateException. This happens when the result arrives after the dialog's view is gone, for example when it was dismissed quickly. A late result should be ignored instead of crashing.

updateFollow in OperationFragmentDialog takes an AttentionBean. Depending on whether attentions is "true" or "false", it swaps the followopr_iv background and the followopr_transsend label, then sets storyEntity.attention. The view lookups go through requireView(), which throws when the fragment has no view. This callback probably comes back from an async network call, so it can land after the dismissed sheet's view has been destroyed.

I'll make each lookup null-tolerant with view?.findViewById(...)?. and keep the storyEntity update running in both branches, so the data model still reflects the new state even when nothing is drawn. An early return on a null view would also work, but it would skip the attention update, which I want to keep. The resources call still needs a look, since it can throw if the fragment is detached from its context. A test should call updateFollow after view destruction and expect no crash, with storyEntity.attention set to "1" or "0".